Keemun Black Tea 200g's bargain window has ended, but the bargain list test still expects it on the JuHeSuan bargains page. The tests should match the current bargain data, so Keemun should no longer be counted as a live bargain.

In the product lists test, the JuHeSuan bargains page is opened as user "1010". It collects the rows of rv_list up to "Celadon Tea Cup" and asserts that "Keemun Black Tea 200g" is among them. Keemun's bargain window has ended, so that expectation is out of date and should flip to assertFalse. A short comment will note why, since a reader would otherwise expect a tea in the list. The existing check that "West Lake Longjing 250g" is absent stays as it is, and so does the later wait for the "人正在聚划算" text.

The bargain search test in JuHeSuanActivityTest also relies on Keemun. It searches "keemun" and expects price 69 and product id 9002. It moves to "celadon" and instead expects "Celadon Tea Cup" without "Yixing Clay Teapot", a price of "29", and id 9004 when the first row is clicked. Only the product lists test pins down that an ended bargain is left out.